The OAuth loaders are out of step with the current credential manager and IDS configuration APIs. Every token path (refresh, client credentials, password, authorisation code, social and JWT) still calls the old name of the method that stores the returned OAuth data and the old accessors for the IDS settings. UserRepository also declares its streams with unclear types instead of the RxJava types. The loaders and repository should use the current APIs so the module builds and every successful token response is still stored. The order of errors and storage and the choice between the IDS and default routes must stay the same.

In BaseOauthLoader, the refresh path picks its source from the IDS configuration. If IDS is configured, it calls getAccessTokenFromRefreshToken on the IDS calls. Otherwise it uses oauthRestCalls. Both pass client id, secret and refresh token through Objects.requireNonNull, attach handleNetworkError with doOnError, and store the result through a doOnNext on the oauth manager. fetchClientToken follows the same pattern with the "client_credentials" grant. The trouble is that the storage call is still takeOauthData, and the IDS checks go through IdsConfig.Companion.getIsConfigured() and IdsConfig.Companion.getCalls(). The manager and IdsConfig now expose saveAuthData, and a lowercase companion with isConfigured() and getCalls(), so these call sites probably no longer resolve.

I could put a takeOauthData alias on the manager that delegates to saveAuthData, but that leaves two names for one operation, and the IdsConfig accessors would still need fixing. So I'll update the call sites directly. The same storage call appears in UserOauthLoader (password and authorisation-code grants), SocialOauthLoader (Facebook and Google branches) and JwtOauthLoader, where the credential manager is the receiver. The authorisation-code path in UserOauthLoader also reads the IDS calls, so it needs the companion change too. UserRepository declares its streams as g.a.m_2, and its flatMap functions return g.a.r. The intent there is unclear from those names. The methods chain fetchClientToken and loginWithPassword, which return Observable<OauthData>, so I'll type them as Observable<User>, with ObservableSource<? extends User> for the mappers, and add the imports. The other callers of the old names across the project still need a look.

Behaviour has to stay the same. requireNonNull still throws while the call is being built, before anyone subscribes. On the IDS and default routes, doOnError still comes before doOnNext. In the social loader, the error handler is still attached once after the switch. The JWT loader still stores before its error handler, which calls clear() unless the error is an UnknownHostException. The authorisation-code grant still always uses the IDS calls, whether or not IDS is configured.

Tests should cover four things. A successful refresh stores the returned OauthData in the manager. When IDS is configured, the refresh goes through the IDS calls, and when it is not, it goes through oauthRestCalls. fetchClientToken stores its result. A failing call reaches handleNetworkError and stores nothing. A repository-level check that login emits the user fetched after the token arrives would also confirm the retyped flatMap chain still works.